Unit and fish classes are full of casts. Every read of a unit's string properties, its actor parts, its frame vertices or the selector's paths casts the element back to its real type, because those collections hand back plain objects. This is noisy and easy to get wrong. I want these collections to carry their element types, so that code like HealingFish reads them directly and behaves exactly as it does now.

Today HealingFish casts each value taken from data.properties to String before passing it to Integer.valueOf or Float.valueOf. It also casts each element of parts to CharacterActor before asking for getSpecialEndClip and attaching a HealAreaListener. EatingTower, TeleportFish, NinjaFish, IdleTower, FreezeStrike and the bomb AttackListener follow the same pattern, and some also cast vertices to FrameData and selector.paths to PathData. The casts exist only because the collections are raw. The fix belongs where those fields are declared: probably the properties map on ObjectEntry, the parts list in the shared actor base class, vertices, and paths. Once their types are declared, every caller can drop its casts and the CharacterActor imports it no longer uses. Adding local helper methods that hide the casts would leave the raw types in place.

Behaviour must not change. With properties.get returning String, the String overloads of Integer.valueOf and Float.valueOf are still the ones chosen, so a missing key still throws NumberFormatException or NullPointerException, as the comment says. The local frames list taken from effectSkin.getRegions stays a raw ArrayList cast. A test should pin down that the parsed heal values are unchanged, that bad or missing keys still throw the same exceptions, and that only parts with an end clip get the listener.